Several classes in the codebase have names that do not say what they do. Game3 holds shared game data, TextRenderer draws text, Drawing renders sprites, Util is a grab bag of helpers, Packet is a network packet, and Canvas2 is really the graphics context. The same vague names show up across many screens and widgets, so anyone reading the paged dialog widget, the shop or the stage screens has to keep guessing. These classes should have descriptive names, and every caller should use them, with no change to what the code does.

This widget is a paged dialog or tutorial overlay. It sizes itself from the screen width and height that the game singleton holds and draws button sprites. It then draws the text of the current page one segment at a time, cutting the segment being typed at `charOffset`. Some pages show a character portrait made of `SpritePart`s on the left or the right. It sends small packets (10, 11, 12, and -51 for mode -10) as the player moves through the pages, and it turns a camera hint on or off. It uses Game3, Canvas2, TextRenderer, Util, Drawing and Packet, and none of those names says what the class is for.

The problem is naming, not behaviour. The classes are being renamed across the project: Game3 becomes GameDataManager, Canvas2 becomes Graphics, TextRenderer becomes TextDrawer, Util becomes MiscUtils, Drawing becomes SpriteRenderer, and Packet becomes NetPacket. Every file that refers to them has to be updated together, or the build breaks. In this file that means the `resize` call, the `draw` signature, the three text draw calls, the portrait loops (`angleFromCode`, `rotationFromCode`, `drawCharFast`), each packet send, and the camera handling in the layout refresh. Other screens such as StageScreen, ShopScreen and ErrorDialog get the same treatment, along with their own renames like ItemList2 to ScrollBar.

I could leave aliases or thin wrapper classes under the old names to keep the change small. I won't, because keeping two names for one class brings back the confusion the rename is meant to fix. A plain rename through the whole project is mechanical and easy to review.

The `draw` override needs care. Its parameter type has to match the base class after the rename, which probably now takes a `Graphics`. If the two get out of step, `@Override` will flag it at compile time, which is what I want. I also have to keep every argument exactly as it is: the alignment values 0, 1 and 2, the colour -459530, the offsets, the font id 33, the packet bytes, and the -6 tile id in the button loop. The condition for packet 12 must not change either: a slot exists, `mode` is in range, and that stage's type is 5. The same goes for the camera hint rules: only while `modalState` is 0, only before page 5, and only once the text has finished appearing. For Game2, the hint shows only when this widget is the top screen and `effectCount` is at most 12 or exactly 14. It would be easy to slip on a condition while editing the lines around it.

`Graphics` is a common class name and might clash with a platform class of the same name. I need to check the imports here and in other files so the right type resolves. The same check applies anywhere a wildcard import could pull in another `Graphics`.

For testing, there is no new behaviour to assert. The main check is that the whole project compiles with no leftover references to the old names. After that, a quick manual pass through the paged dialog should confirm that text still types out, portraits still draw on the correct side, and the next, back and restart actions send the same packet bytes as before. If there are existing tests of packet contents or widget layout, they should pass unchanged, apart from the renamed references.